This fragment has two places where a worker thread passes UI work to the main thread, and each one repeats the same check that the screen is still attached before posting. The copies could drift apart, and a new call site could forget the check. The behaviour should be defined once, with unchanged results.

At the moment two worker-thread paths post back to the UI thread. One is the place-detail runnable that computes a LatLng from placeDetailTask and then animates the camera. The other is the parsing path that updates buttons and markers. Each fetches getActivity(), returns early when it is null, and otherwise calls activity.runOnUiThread with an anonymous Runnable. The null check is the only thing that stops a crash after the user has left the screen, and right now it sits in two copies. The comment in the parsing path explains it, but only there.

I plan to move the pattern into a private runOnUiThread(Runnable) on the fragment. It looks up the activity and posts only when the activity is non-null, so a detached screen drops the work without error. Both call sites then call it directly. The explanatory comment goes with the helper, and the note in the parsing path shrinks to the UI-thread rule. The early returns become silent skips. That is the same outcome, because in both paths the runOnUiThread call looks like the last statement of its run(), though the parsing path is worth a second look to confirm nothing follows it.

There is still a window: the activity can detach after the Runnable is posted but before it runs, and the helper does not change that. A test should check that nothing is posted and nothing throws when getActivity() returns null, and that the work runs when an activity is attached.